In the score list, the swipe menu's flag, block and trash actions on a row can act on the wrong section. This happens most likely when a recycled row view still holds the section of the row it showed before. Each swipe action should always follow the section of the row the user is actually swiping. Otherwise a match can be flagged, blocked or removed under the wrong state.

In both places where the adapter fills a visible row, it calls swipeMenu with groupPosition, convertView, groupHolder, item and swipeDetector right at the start of the "adding listeners to content" step. The code that decides flagSection for that row runs later in the same block. The flag, block and trash listeners built inside swipeMenu keep the flagSection they see when they are created. So they hold whatever value was there before: the previous row's value when convertView is reused, or a stale default. That explains why the actions go to the wrong section.

The direct fix is to build the swipe menu at the end of each branch, once flagSection is final. I do this in both branches and leave a short comment so nobody moves the call back up. Another option is to have the listeners read flagSection only when they are clicked. That means changing how swipeMenu keeps state, which I would rather not touch here. The else branches, where the content is hidden, still never build a swipe menu. I still need to check that nothing between the old and new call positions depends on the menu already being set up. A test should bind rows with different sections into the same recycled view, then trigger flag, block and trash and check that each one uses the current row's section.